The main screen is moving behind an account check, so users without a signed-in, active account no longer reach its menu. The Kelola Data activity test opens that screen with no session, so it needs to run as a signed-in user to keep reaching Kelola Data.

Right now the test seeds six DataEntity rows across BCA, ADIRA and MANDIRI. It then builds MainActivity and selects menu item 3. The intent that MainActivity starts next is what it uses to build KelolaDataActivity. Nothing in the test sets up a user session. Once MainActivity checks the account first, an anonymous launch probably sends the user elsewhere. The next started activity would then not be Kelola Data, and the test would fail or exercise the wrong screen.

I could set UserSession inline, as FdbFragmentTest does today. Instead I'll call the shared signIn() helper that the other tests are switching to, so every test uses the same idea of a valid signed-in user. That user is level "0" by default and active for 30 days ahead. The helper also grants storage permission and sets up a test WorkManager that runs work synchronously. The call must come before MainActivity is built, after the database rows are in place. I still need to check whether this test sets up WorkManager itself, because signIn() would replace that. The existing assertions on the grouped list stay as they are.